The customer-card test checks the contact list and its delete button, but it never checks which tab the card opens on. The card should open on 客户信息 with the follow-up records hidden until 跟进记录 is chosen. Without a check, a regression in this default could go unnoticed.

Right now the test in BaseCustomerJobsTest waits until the card shows the customer's name, phone and id, and until the 陈小弟 row appears in lv_linkman. It then clicks that row's delete button. Nothing checks the card's starting state. The card presumably uses a radio group to switch between the info section and the records section, and nothing stops it from opening on the wrong tab or showing ll_record too early.

Once the await has settled, I'll assert that rbt_base_one is checked and that ll_record's visibility is View.GONE. Checking GONE exactly, not just "not visible", also rules out INVISIBLE, which would still take layout space. I need to import RadioButton to cast the view and call isChecked. I'm placing these checks before the delete click so they capture the initial state before any interaction changes it. No production code needs to change. The rest of the test stays as it is.